Calling `registerSystem` a second time with the same listener, for example to watch another secure setting, currently creates a fresh content observer and overwrites the stored one. The earlier observer stays registered but can no longer be found or unregistered through the listener. Repeated registrations for a listener should reuse one observer, and each callback should report the value of the setting that actually changed.

Right now `registerSystem` builds a new `ContentObserver` on every call, puts it into `observers` under the listener, and registers it for `Settings.Secure.getUriFor(key)`. If the same `IObserverListener` is used again, the map entry is replaced. The earlier observer stays registered with the content resolver, but nothing refers to it any more, so it probably cannot be unregistered and keeps firing. Its `onChange` also always reads the captured `key`. I'll look up `observers.get(l)` first and create and store an observer only when there is none, then register that one observer for the new key's URI.

Because one observer may now cover several URIs, the captured `key` is wrong for every registration after the first. So I'll also override `onChange(boolean, Uri)` and read the setting named by the URI's last path segment. If the URI or its last segment is null, it falls back to `key`. Tests should pin down two things: registering one listener for two keys keeps a single map entry, and changing the second key reports that key's value.